Several saved-state fields on GameObject carry names that do not describe what they hold, and the menu screens read them under those names. What is called `stage` is actually the player's level. `requiredScore` is the experience needed for the next level. `rank` is unspent skill points. `slotCost` holds per-skill levels. `buffTable` is the item inventory. Anyone reading the status, skills, inventory or shop rendering code is misled about what is being drawn. These fields should be renamed to their real meaning across the game, its save code and its tests, with behaviour unchanged.

In the menu renderer these fields are read in many places. The status panel draws an experience bar sized by `experience * 10000 / requiredScore`. It prints `experience` against `requiredScore` and prints `stage` under the level label from text table entry 14. The upgrade dialog compares `stage` with the first column of `upgradeTable` to choose the colour of the level requirement. The HUD shows `stage` next to the number sheet frame. The skills screen prints `rank` as the points available, greys out a skill icon when `slotCost[i]` is zero, and draws `slotCost[i]` out of 20. The inventory grid, the item description panel and the shop sell path all index `buffTable`, packing the item id in the high 16 bits and the count in the low 16, with -999 meaning an empty slot.

The names are simply wrong for what the values mean. GameObject's level-up loop runs while `experience >= requiredScore` and increments both `stage` and `rank`. `applyStats` loads stats by `stage` and takes the threshold from `stats[6]`. Magic damage scales by `slotCost[skill]`, and a skill is castable only when that value is above zero. So `stage` is the player level, `requiredScore` is the next-level experience, `rank` is skill points, `slotCost` is skill levels, and `buffTable` is the inventory that `adjustSlotValue` and `getSlotValue` manage. The combo counters are misnamed the same way (`playerHits`, `killCount`, `bonusCount`, and `resetStatics`), so those get fixed in the same pass.

I am doing a straight rename to `playerLevel`, `nextLevelExperience`, `skillPoints`, `skillLevels` and `inventory`. I considered adding accessor methods or leaving comments on the old names. A rename keeps everything as plain static fields, matching how the rest of GameObject's saved state is exposed, and does not add a layer. It is purely mechanical in this file. Every expression keeps its arithmetic, its constants such as -999, the 0xFFFF masks, the 10000 scaling and the 20 cap on skill level, its coordinates and its colours.

There are a few things to watch. The save writer emits these values as bytes, ints and a raw byte array in a fixed order, and slot previews read the level back. Renaming must not reorder anything, or existing saves will load garbage. I'll probably review the reader side of the save format too. The division by the next-level threshold relies on its initial value of 1, which must carry over so the bar never divides by zero before stats load. Since these are static fields reached by reflection in tests, any string-based lookup has to be updated as well, or it will fail at runtime rather than at compile time.

Beyond this file, GameObject needs the declarations, the static initializer that fills the inventory with -999, `applyStats`, magic casting, the level-up loop and the combo code. GameCanvas needs the slot-value helpers, save writing, the slot preview, and the combo popup call that follows the combo naming. The menu tests set `stage` and `rank` and read `slotCost` by name, so they must switch to the new names. Other callers not touched yet still need a search.

The existing tests are what should pin this down. Setting `playerLevel` to 3 or 4 must still gate upgrades. Spending skill points must raise `skillLevels[0]` by two and bring `skillPoints` to zero. Item counts must still land in `inventory` through `adjustSlotValue`. A save and reload round trip would confirm the on-disk layout is unchanged.